Projects that come from a to-do, but are not tied to an event, are currently offered GIF export when they are exported, just like real event projects. Only projects made for an event, meaning the to-do stored in the project's extra carries an event id, should get the GIF option. Everything else should export without it, as ordinary projects already do.

Before calling ExportLauncher.startExport, the export path sets isAdverOrActivityVideo to true whenever ProjectExtraUtil.getPublishParams(dataItem.strExtra) returns a non-empty string. A project started from any to-do carries publish params, so it gets GIF export even with no event behind it. Having publish params is too loose a test. What actually marks an event project is the "activityID" field inside that to-do JSON. I could add a separate helper to ProjectExtraUtil, but the fix is small and local, so I parse the publish params with JSONObject here and check that optString("activityID") is non-empty. I also reword the comment to match.

Parsing brings in failure cases. Malformed params, and probably empty or missing ones too, make the JSONObject constructor throw JSONException. I catch it and treat the project as not an event project, which matches the old result for empty params. If activityID is missing or empty, optString gives an empty string, so the flag is false. A test should cover four cases: a to-do with an activityID turns the flag on, a to-do without one turns it off, and empty or unparsable extras leave it off without crashing.